When a user deletes a book from the bought-books tab of the add-book screen, the matching book stays on the launcher's shelf, so the shelf keeps showing a title the user has removed. Deleting from the bought tab should also remove that book's shelf entry, and leave every other shelf book alone.

The only thing that changes is a new test. I need one that reproduces the whole flow through the UI. First I launch the main activity and wait until "三体" is on the shelf. Then I open the add-book screen and tap the status button on the "平凡的世界" row in the PublishBookFragment list. I wait until that book is on the shelf with a download state of 5 and record its shelf row id. Next I long-press the same row, using the position stored under the R.id.swipe_target tag, and confirm the dialog with bottom_confirm. The delete path should probably also clear the shelf row. Whether it really does, and where it would, still needs a look in the delete handler.

The test should check the stored row directly through the BookShelf DAO, fetched by pin and the saved id, and expect a null id. That is stronger than only checking the visible shelf. It should also confirm that "三体" survives, which catches a delete that wipes too much.